Several image-download paths (contact add, contact detail, customer detail, and the address map screens) take the first authentication row's instance URL, split it and strip the scheme, and then never use the result. This dead parsing adds clutter and can fail on oddly formed URLs. Remove it. Image download behaviour must stay the same.

In TabletCustomer3ContactAdd the image-download branch takes authentication.get(0).getInstanceURL(), splits it on dots, and strips "https://" from the first piece into res. Then it builds downloadUrl from the urlImageHost string resource, the image id and the org id from the first UserConfiguration row. res is never read. The sibling fragments are the same: instancePart1, baseUrlImage, instanceUrl and cont2 are all unused. The parsing plays no part in how the host is built. Besides being noise, it calls getInstanceURL() with no null check, so a missing URL would throw before any download. I'm deleting these locals rather than putting them back into the URL, because the host now comes from a resource on purpose.

I keep the authentication.size() > 0 guard, so a download still needs an authentication row and a configuration row. In TabletCustomer3ContactDetail the instanceUrl declaration also goes. I still need to check that nothing later in that method reads it. A test should confirm that downloadUrl is unchanged for a given image id and org id, and that a null instance URL no longer throws.